Release builds leave the app's web view open to remote debugging; inspection should be on only in debuggable builds. Also, when saving a file to Downloads fails partway, a truncated file stays behind for the user. A failed save should leave nothing there.

At startup, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, can be inspected. Rather than rely on a build-config constant, I'll pass whether the running app's ApplicationInfo has FLAG_DEBUGGABLE set. That follows the manifest's actual debuggable state and needs only one import. The startup test should then assert that debugging is off, which probably holds because the test app is not marked debuggable. That assertion is worth checking when I run it.

For the Downloads save, the code first obtains a content uri, then opens an output stream and copies into it, returning true after the flush. If the copy throws midway, the entry stays with partial contents. I'll catch Exception around the copy, delete the uri through getContentResolver(), and rethrow the same exception. Callers keep seeing the failure exactly as before, and only the leftover entry goes away. A test should force a failure mid-copy, then check that the error still propagates and no entry remains in Downloads.